The headmaster talk-back tests for choosing classes are weak. In the breaks ("课间") case, after a different grade is picked, the test waits a fixed 500 ms and then clicks the second row of the class list. It never checks that the list was reloaded for the new grade, so it could pass against stale data. The arriving-and-leaving ("到校离校") screen and its select-all option have no test, and neither does the success message. The tests should prove that the class list follows the chosen grade and that select-all authorises every listed class.

Right now `classesOfAGradeAreChosenAndAuthorisedForTheBreaks` opens `SelectTalkBackActivity` with the title "课间". It checks that `getGradeList` carries the school GUID and that confirming with nothing picked shows "请选择班级". Then it picks the second grade from the popup and waits until `getClassList` has been sent twice. It idles for 500 ms and clicks position 1 of `class_list_view`, expecting `["c2"]` to be authorised. The default class list probably already holds c1 and c2, so position 1 is c2 whether or not the reload ever replaced the adapter's contents. Counting outgoing requests shows that a fetch happened. It says nothing about whether the response reached the list, and the fixed idle is only a guess at timing.

I'll give the second `getClassList` call its own stubbed reply before the grade is picked: one class "二班" with GUID c2. Then I can wait on the visible result, the adapter count becoming 1, which replaces both the request-count wait and the sleep. I'll still check that the second request carries `gradeIndex` "1", and I'll click position 0. If the screen kept the old list, the count would stay at 2 and the test would fail. Stubbing `run.reply` probably declares a checked exception, so the test method needs `throws Exception`.

The request-count wait could be kept with a longer idle. That would still only be timing, and it would not catch a list that never refreshes, so I prefer waiting on the adapter.

I'll also add a test for the "到校离校" title. It waits until the list holds its two classes, presses `select_all_button`, and confirms with `rightButton`. The test checks that `headmasterAuthorization` receives `classGUIDArray` `["c1","c2"]` in list order and `courseName` "到校离校". It also waits for "设置成功" to appear, so the success path is checked and not just the request. That matches the success-text wait being added to the teacher talk-back test.

One edge case: select-all must be pressed after the list has loaded, or it selects nothing. That is why the new test waits on the count first.